When a series is chosen in the test series screen, it always opens the ordinary list of test titles, whatever kind of series it is. An offline (subjective) series should open its subjective tests instead, where buying leads to the offline test form. A series that has no test titles but does have PDF tests should open its OMR tests screen. Today both kinds land on a title list that does not fit them, so users cannot reach or buy those tests the right way. Tests should cover both paths.

At present `setPaidStatus` in `TestSeriesActivity` stores the paid flag, then builds a `TestTitleFragment`, gives it the purchase status and swaps it into `R.id.layout` on the back stack. The selected series is never looked at, so every series opens the same test-title list. That is the whole cause. Offline series and PDF-only series have their own screens, `TestSeriesFragment3` and `TestSeriesPdfFragment`, and nothing routes to them.

The fix is to branch on `testSeriesViewModel.getSelectedTestSeries()` inside `setPaidStatus`, since every path to the tests already goes through there and the view model already holds the chosen series. The offline check comes first: when `getOfflineTest()` is "1", the activity opens `TestSeriesFragment3` with the purchase status. Next, a series with no test titles and a positive PDF count opens `TestSeriesPdfFragment`. I read both counts with `ScreenViews.amount`, probably so that an empty or non-numeric count becomes zero rather than failing. Any other series keeps the current `TestTitleFragment` path. Doing the choice in this one place is better than having each fragment redirect itself afterwards, which would leave a wrong screen on the back stack. A series with both titles and PDFs still goes to the title list. I also need to update the class doc comment so it names all three destinations.

The tests in `TestSeriesScreensTest` should pin down both new paths through the real activity and the test server. For the offline path, the test taps the "CTET Written Answers" row, waits until `TestSeriesFragment3` is the fragment in `R.id.layout` and the "₹ 399" price is showing, then taps its header. It checks that the next started activity is `OfflineTestFormActivity`. For the PDF path, the test loads series id 21 from the server's `test_series` collection, sets it as the selected series and calls `setPaidStatus("1")`. It then expects `TestSeriesPdfFragment` to be showing with "2 OMR sheets". A small `shown` helper returns the fragment currently in the layout, which keeps both checks short.